The web-view screens, starting with the compatibility check, don't compile against the shared stored-web-view base class: they never supply the web view it asks for. Each screen should hand its web view to the base class so saved page state keeps working.

Right now CompatCheckActivity, like its siblings (terms, license, FAQ, about us, data usage, data privacy), overrides a method named setupHideKeyboardOnTouch() that returns the web view. StoredWebViewActivity declares abstract getPreferenceKey() and getWebView() instead, so the abstract getWebView() is never implemented. I'll rename each override to getWebView() and keep it protected final. That is only legal if the base declarations drop from public to protected, since an override can't narrow visibility. So the base class changes too, and getPreferenceKey() goes protected along with it. Making the subclasses public would also work, but nothing outside the hierarchy should call these methods.

In the same method I'm replacing the this::finish reference passed to WebViewUtils.load with an explicit listener object, CompatCheckActivity$1, built with the activity. The odd name is unclear to me, and I still need to confirm that class exists, implements the callback type load expects, and calls finish(). A test should check that the project compiles, that getWebView() returns the bound webView so saved state from getSavedState() is restored, and that closing the load-error dialog still ends the screen.